ModifierLocalLookup, which resolves a ModifierLocal value by walking up from a consumer node, leans on helpers with opaque names such as g0_2 and k_2. Nobody can tell from the call sites what the kind mask is or how the owning layout node and the pending stack are handled. Point these references at descriptively named Compose node utilities so the lookup reads clearly, without changing behaviour.

Today the lookup builds its kind mask with g0_2.a(32) and finds the nearest layout node with k_2.k(source). When a subtree is exhausted, it pops the next pending node with k_2.b(stack). The walk starts at the parent, so a node never reads its own value. Nodes whose aggregate kind set does not intersect the mask are rejected early. None of that logic is in question, and only the names are a problem. The same renaming is under way elsewhere, with k_2 becoming Modifier and graphics and platform helpers getting real names. So I am pointing the imports at NodeKind and DelegatableNodeKt, calling requireLayoutNode and addLayoutNodeChildren, and leaving the bodies alone.

The traversal itself stays as it is. I keep the arguments, 32 for the mask and the same stack, so behaviour can only change if the new classes differ from the old ones. That still needs a check: addLayoutNodeChildren is an odd name for a call whose result is used as the next popped node. I need to confirm that this member really returns the popped node rather than pushing children. A test should confirm that a consumer still gets the nearest ancestor's provided value, never its own, and gets the default when no ancestor provides one.